The profession list adapter, the two-level list whose root rows expand in place and whose child rows open a detail page, still refers to types and helpers by unclear names. Its node data is typed as b_2, its load-more capability as m_2, and images go through an ImageLoader utility. Sibling adapters are moving to the adapter library's own node and load-more types and to the app's shared image-loading helper. This one should match them, so it builds against the same library API and loads pictures the same way as the other lists. What users see and the click behaviour should not change.

Today QCProfessionAllAdapter extends BaseNodeAdapter and also implements m_2. Its constructor takes a MutableList<b_2>, and getItemType, both providers' convert methods and both onClick overrides take b_2 as well. The root provider loads each row's picture with ImageLoader.load, passing the item's ImageView and departmentData.pic. None of these names says what it is. The adapter library's node type is BaseNode and its load-more interface is LoadMoreModule. Overrides typed against b_2 probably do not line up with BaseNodeAdapter's real signatures, and the other adapters in this package are being moved off the same odd names too.

My plan is a straight retyping. Every b_2 becomes BaseNode, imported from com.chad.library.adapter.base.entity.node, and m_2 becomes LoadMoreModule. QCSchoolDepartmentAllAdapter and QCMajorAllAdapter get the same treatment, so the node adapters end up consistent. For images I switch to ImageLoadUtils.loadImage(view, url) from the app's manager package. The image-answer adapter and the school rank page call it with the same view-then-URL form, so one image path serves the whole feature. I could keep ImageLoader and only fix the library types. That would leave this list on a different image loader from its neighbours, so I would rather converge now. ResourceUtils stays imported because it is still referenced elsewhere in the file.

Behaviour has to stay the same. getItemType still casts each node to QCAllProfessionData and reads its type. Any other node type still throws ClassCastException, and a type other than 0 or 1 still has no matching provider. The root convert still sets the arrow in both branches and resets the typeface to Typeface.DEFAULT on every bind. I will leave those alone. The one runtime difference is the image call. Before relying on it, I need to check how ImageLoadUtils.loadImage handles a null or empty pic, since the old loader's handling may differ.

Some of the surrounding code still needs a look. In QCMajorAllAdapter the providers had to move from itemType to itemViewType and from o to onClick. Here the click overrides are already named onClick, but I still need to confirm that both providers' item-type overrides, in the parts I am not editing, use the library's real property name. Callers that build the list for this adapter will also need to hand it a MutableList<BaseNode>. They probably share the b_2 name and need the same retyping. AppNavigator calls in the child click should be checked against that object's current method names, because the sibling adapters' navigation methods are being renamed.

For verification, the module should compile with no remaining references to b_2, m_2 or ImageLoader. A test should feed the adapter a type-0 root with children and a type-1 child. It should assert that getItemType returns 0 and 1, that tapping the root expands and collapses its children, and that tapping a child goes to the detail page. It should also check that the root's image view gets the pic URL through the shared helper.